Saving a photo or a video to the system gallery is written out twice in the same class. Each copy builds its own gallery record with a display name, a MIME type and, on Android 10 and later, a target folder, and the video path also has its own hand-written byte-copy loop. Similar copy loops sit in several other utility and service classes. The copies have already started to drift in small ways. I want each of these steps written once, so that gallery saving and stream copying behave the same everywhere and a later fix only has to be made in one place.

Right now `downBitmapImg` and `saveVideoToSystemAlbum` each build a `ContentValues` with `DISPLAY_NAME` and `MIME_TYPE`, add `RELATIVE_PATH` only when `Build.VERSION.SDK_INT >= Q`, and then call `resolver.insert`. The only differences are the collection URI, the name prefix and extension, the MIME type and the directory: images go to `Environment.DIRECTORY_PICTURES`, videos to `DIRECTORY_MOVIES`. The video method then copies the file into the output stream with its own 8192-byte loop. `GetPictureService`, `GsonUtils` and `BitmapUtils` each carry the same kind of loop, with different buffer sizes and exit conditions.

I'll move the record creation into one private static helper in this class. It takes the resolver, the collection URI, the display name, the MIME type and the directory, and returns the inserted `Uri`, or null when the insert fails. The helper uses `MediaStore.MediaColumns` keys rather than `Images.Media` or `Video.Media`. Those are the interfaces the per-type constants inherit from, so the column names stay the same and one helper can serve both collections. The `SDK_INT` guard on `RELATIVE_PATH` moves into the helper unchanged, so older devices still get no relative path. Each caller still builds its own timestamped file name, so names keep their `IMG_`/`VID_` prefixes and `.jpg`/`.mp4` extensions.

I could go further and fold the whole insert-open-write sequence into one method. I'm not doing that, because the two writers differ. The image path compresses a `Bitmap` and treats a null stream as failure by checking `out != null`. The video path streams from a file, and it leans on `catch (IOException | NullPointerException e)` to handle a null stream. Keeping only the shared insert step avoids forcing those two shapes together.

The copy loop in the video path switches to the shared `Utils.copy`, the same helper the other classes move to. One loop exits on `> 0` and another on `!= -1`. With a non-empty buffer, `read` never returns 0, so the two conditions behave the same. I still need to check that `Utils.copy` does not close its streams, since the try-with-resources blocks already do that. I also need to confirm it doesn't swallow a null output stream. If it silently did nothing with a null `out`, `saveVideoToSystemAlbum` would return true without writing anything.

Tests should cover these points:
- A saved bitmap lands under Pictures with `image/jpeg`.
- A saved video lands under Movies with `video/mp4`, and its bytes match the source file.
- A failed insert still makes the video method return false and the image method report failure.
- On pre-Q devices, the record is still created without a relative path.